The callback adapter casts its stored target to the general `ApiClient` type when it resolves the HTTP client, base URL, auth token, client ID and device ID. The payments client now has its own client type, and this adapter must read those values through it. The casts need to match, so that using the adapter on the payments path does not fail at runtime or fall back to the wrong client type.

Right now `getOkHttpClient` casts `this.target` to `ApiClient`, null-checks it with `RuntimeChecks.checkNotNull` under the label "$apiClient", and then casts again to `ApiClientImpl` to call `getHttpClient`. The switch on `kind` works the same way on `obj2`. Case 0 returns the base URL, case 1 the auth token, case 2 the client ID, and the default case the device ID. The adapter is meant to serve the payments client, so each of these five casts should name `PaymentsApiClient`. I change only the declared type and the cast, and leave the `ApiClientImpl` downcast and the accessor calls alone. That assumes `PaymentsApiClient` is implemented by, or assignable to, `ApiClientImpl`, and I still need to check that.

I also considered going straight to `ApiClientImpl` and dropping the interface cast. I decided against it. Keeping the interface cast records what the adapter expects, and it fails early if the wrong object is wired in. A null target still reaches `checkNotNull` with the same message, because a cast of null succeeds. A test should build the adapter around a payments client for each `kind` (0, 1, 2 and the default) and for `getOkHttpClient`. It should check that each call returns the matching value and that passing a null target still raises the null-check error.